In the silence sheet, picking a long silence such as "24 часа" shows an end-time summary without the day. A user can't tell whether it ends tomorrow or today. The summary and the "Потом:" preview should show the end date and time in the app's usual end-time format.

Today updateSilenceConfigurationUi sets durationTime and the "Потом:" return preview from SilenceModeDisplay.compactSummary(it, now) with no formatter passed. So the summary is built by whatever default compactSummary uses, which probably gives a bare time or some other shape that drops the day for long ranges. Rather than re-deriving date formatting in core display code, I'll give compactSummary the shared DateTimeFormatters::formatEndTime. That way the sheet uses the same end-time wording as the rest of the app. Both call sites need it, or the preview and the main summary would disagree. I still need to check that compactSummary accepts a formatter argument and whether other callers need updating.

In SilenceSheetTest, after choosing "Мои контакты", "Надолго", "24 часа", I'll compute the day as the part of formatEndTime(now + 24 hours) before the first space. Then I'll assert the shown text contains "до <day> ", which pins the date appearing in the sheet. There is a small risk that the clock crosses midnight between selection and assertion.